HomeCardViewModel's cards and SearchScreenViewModel's shared search pages expect sharing helpers under names that the sharing utilities do not offer yet. The code does not compile against them. Both callers should get the same sharing behaviour the existing helper already gives.

Today this file has one Flow extension, shareInScope, which turns a Flow into a SharedFlow bound to a CoroutineScope. It also has StateHolderFactory.toSharedFlow, which just delegates to that extension. The callers around it use other names. HomeCardViewModel calls a share(scope) extension on its card flows, and SearchScreenViewModel goes through an object-style share(flow, scope). Neither name exists yet, so neither resolves.

I'd rather not change every call site to shareInScope. Other files in this batch are also being aligned with what the view models expect, for example BookCardViewModel's repositories and the new home-card holder objects. So I'll add a thin share extension and a StateSharer object, and both will only forward to shareInScope. That keeps a single sharing policy, and the new names can't drift from the old one. I'm not sure SearchScreenViewModel wants exactly this sharing, so I'll mark that as a guess.

A test should check that both new names give the same behaviour as shareInScope on the same scope, including replay and what happens when the scope is cancelled.